The trail mix interaction has no test coverage. Today the suite only checks that the mod loads with the right proxy and registers what each side needs. Nothing checks what happens when a player right-clicks a pig with trail mix.

I want tests that pin down the expected behaviour:
- On the server, the item takes one point of damage and the pig is sometimes replaced by a pork chop entity. That entity keeps the pig's position and rotation and is owned by the player.
- On the client, the pig farts with a sound and particles.
- Any other item, an empty hand, or another target does nothing.

The test class currently has a player-spawning helper and a test for loading and registration on each side. There is no test that fires an entity interaction. The trail mix feature is the main gameplay of the mod, so a regression in it would go unnoticed. I want two tests: one for the positive path and one for the cases that must have no effect. I also need two small helpers. One posts an EntityInteractEvent on the Forge event bus, which is how a right-click reaches the mod's handler. The other returns the list of sounds the client sound system has played.

On the server the conversion is probably random, so one click cannot be relied on to kill the pig. I loop up to 200 times. Each time I hand the player a fresh trail mix stack, spawn a new pig with distinct rotation values, and click it. I assert the stack's damage is exactly 1 after every click, whether or not the pig converted. The loop stops when a pig is marked dead. The last entity in the server's list should then be the EntityPorkChop. It must match the pig's x, the fixed y of 64 and z of 0.5, and all six rotation fields, with zero tolerance. Its owner must be the same player object, and no sound may have played on the server. The y and z values probably come from where the spawn helper places entities, and I still need to check that helper to confirm it.

On the client I give the pig a body yaw of 90 and click it. I expect exactly one played sound, "porkchop:misc/fart.ogg", and 19 particles. Every particle must be an EntityFartFX at the same coordinates (2.65, 64.72, 0.5), within 1e-6. The yaw makes the offset behind the pig visible in the x coordinate, so a wrong yaw-to-offset calculation would fail the test.

The negative test runs on the client, because that is where both the sound and particle side effects show up. I click the pig three ways: holding an ordinary damageable item, with an empty hand, and holding trail mix but aimed at an EntityPorkChop instead of a pig. The empty-hand case checks that a null held item does not throw. I also call the proxy's particle method with a name other than the fart effect, "smoke", and expect no particles. Finally I assert that neither stack took damage and that no sound played or particle spawned.

No production code changes here, so the tests have to match how the handler already behaves. If any assertion turns out to encode a guess rather than the real behaviour, I should look at the handler and proxy rather than loosen the test.